The checkout screens read several derived flags from state objects through function calls: address validity, pickup availability, location permission, login, guest mode, other-payment header selection, free pickup, card-point visibility. Other flags on the same objects, such as clickAndCollectEnabled and, in one place, isPayOnDeliverySelected, are read as plain properties. The mix is confusing, and pay-on-delivery selection is reached both ways. I want every one of these flags read as a read-only property across the checkout UI, with no change in what any screen shows or does.

Today the delivery content and its skeleton compute the border colour by calling checkoutValidationStateByOrder.isAddressOk() and comparing it with false. So a null result, or true, keeps softGray, and only an explicit false gives errorDefault. The pickup option is offered only when isPickupPointEnabled() is exactly true. In LaunchEffects, the click handler opens the permission launcher only when isPermissionGranted() is false. A LaunchedEffect keyed on isPermissionGranted() prompts to enable location only when it is true. These are derived values with no arguments, yet they look like actions at the call site. That is the only reason they differ from neighbouring fields like clickAndCollectEnabled.

The fix belongs in the state model classes: each of these becomes a val with a computed getter. Every composable that reads them then drops the parentheses. I am not caching them as stored fields, because they are probably derived from other state, and a getter keeps them in step with it. The getter also keeps the same recomposition behaviour, since the read still happens where the old call did. For pay-on-delivery, PaymentOnDelivery already reads isPayOnDeliverySelected as a property while OtherPayments calls isPayOnDeliverySelected(). I need to check whether the model has both members and, if so, make sure the one property that survives keeps the meaning OtherPayments relied on.

Nullability has to stay exactly as it is. The explicit == false and == true comparisons in this file suggest isAddressOk and isPickupPointEnabled return Boolean? on these types. Elsewhere, if (state.isPickupPointEnabled()) is used bare, which probably means that state is a different type or returns a non-null value. Each property must keep its current return type, or these comparisons change meaning or stop compiling. The permission when branches false to the launcher and everything else to the location path, so a nullable type has to stay nullable there too. The LaunchedEffect key now reads the property, but it is the same value, so the effect still reruns only when the flag changes.

Other call sites beyond these files probably exist, including view models or event handlers, and they need the same update. The compiler will flag any that still use the old call form, once the functions are gone. A test should pin the behaviour down: isAddressOk false gives errorDefault, while null and true give softGray. Pickup shows only for true. The permission dialog opens only for false. The location prompt fires only for true, including after the flag flips.